PinTextWatcher no longer compiles. NetworkUtils and SessionManager now live in the top-level network and session packages, and the session's key/IV holder is exposed under one shared name. The PIN entry for fund transfers should keep encrypting the PIN with the session key and IV as before.

PinTextWatcher imports NetworkUtils from app.network and SessionManager from app.session. When the PIN is complete, it encrypts the entered text with AppUtils.encrypt using SessionManager.getInstance().cipherParams.getKey() and getIv(). Other callers are being moved to network.NetworkUtils, session.SessionManager and a single securityKeys field. ChangePinFragment used cryptoKeys and ReEnterPinViewModel used store, so cipherParams is probably stale here too and has to follow.

I'll repoint both imports and read the key and IV from securityKeys. The encryption call, the setValue on the OTP payload and the presenter hand-off stay as they are. I am not adding a local alias or adapter, because every other caller is converging on the same field. Other app.network imports, such as the FundTransferPresenter one, still need a look to see whether they also moved. A test should check that the ciphertext placed in the OTP payload comes from the session's securityKeys key and IV.